The recent-contacts test only proves that pinning and deleting a session reorders the list on the device. It logs in with a hand-set local account, so nothing checks whether a pin actually reaches the server. If the server drops the pin, the next time the app fetches its session list the pin silently disappears and the test still passes. I want this test to run against the live test server and prove three things. A pinned session stays pinned and on top after the list is fetched again. An unpin also survives a refetch. Deleting a session still removes it everywhere.

Today `longPressMenuPinsAndDeletesSessions` builds its login by hand. It sets the `AppState` account to "10023" and the token to "t", copies the account into `AccountPrefs`, calls the NIM `AuthService` login, and initialises `AppDatabaseHelper` for that account. It then sends two text messages, to "10024" and "10025", idles the main looper, and only then builds `MainActivity` and idles for two seconds. Every assertion after that is about the adapter order or the local recent-contact query. That proves the long-press menu rearranges the list, but a pin could be dropped on its way to the server, or the server could lose it, and nothing here would notice.

The case I care about is the moment the app fetches the server's recent list again. If the server never recorded the pin, that fetch would bring back an unpinned session and overwrite the local flag. So the test has to run against a real server and force a refetch after pinning. The project's `LiveServer` harness looks like the right tool. It probably hands back a launch `Intent` from `login("lee@corp.example")`, which I can pass to `Robolectric.buildActivity`. That replaces the manual `AppState` and `AccountPrefs` setup, which bypasses the server and so can never exercise sync. The contact ids move to "10002" and "10003", presumably accounts the harness knows about. I'll send the messages after the activity is up and wait with `LiveServer.await` until the list holds two sessions, rather than relying on a fixed looper idle.

Pinning goes through the menu exactly as before, and the session should jump to the top straight away. Before refetching I must wait until the pin has actually gone up. `RecentSessionManager.isSynchronized` on the contact's extension seems to express that. Otherwise the refresh could race the upload and either fail by accident or pass by accident. Then I call `refreshRecent()` and drain queued requests with `HeldRequests.idle(500)`. After that I check `isTop` on the entry and that "10002" is still first.

Unpinning needs the same protection, because a lost unpin is just as wrong. I'll pick the clear-sticky item, wait for sync, refresh, drain, and assert `isTop` is false and "10003" is back on top by recency. Deletion keeps its old checks: "10003" leaves the adapter and `queryRecentContactsBlock` no longer returns it.

To read the pin state I need the `RecentContact` itself, not just the id strings that `sessions` returns. A small `recent(list, contactId)` helper can walk the adapter and return the matching item, or null. The await lambdas dereference that result. If the entry ever vanished, that would throw inside the wait instead of failing cleanly, so it's worth a look at how `await` treats exceptions. The server has to be shut down even when an assertion fails, so everything goes inside try/finally with `live.stop()`. The new imports are `Intent`, `HeldRequests` and `LiveServer`.

The test should pin down a few things. A server-confirmed pin survives a full refetch. A server-confirmed unpin survives one too. List order follows both states. Delete still clears the session locally and from the recent-contact store. If the production sync code drops pins, this test is the one that should fail.